When a watchface is pushed, the plan is not cut by the caller's maximum file slice length, and the requested push type never reaches the resulting push info. Both caller settings should be honoured so pushes match what the device expects.

Today SFSDK builds a PushTask from the manager, zip path, mac, push type and byte-align flag. Once the face is unzipped, PushTask lists the output files, sets the packet handler's listener to a MakePushInfoCallback, and runs PushInfoMakerTask with a hard-coded 0 as the slice argument. PushTask stores pushType but never uses it. So whatever slice length the caller supplies, probably as a parameter of the push call in SFSDK, is dropped. The push info also goes on without the push type that was asked for.

I will pass maxFileSliceLength through the PushTask constructor and hand it to PushInfoMakerTask in place of the 0. For the push type, I will wrap MakePushInfoCallback in a small PushInfoListener that sets pushInfo.pushType before forwarding the ready call, and forwards failures untouched. This keeps MakePushInfoCallback unchanged, and the request's own fields stay in PushTask. I still need to check how PushInfoMakerTask treats 0 or negative lengths, and find any other callers of the PushTask constructor. Tests should check three things: that the given slice length reaches PushInfoMakerTask, that the ready push info carries the requested pushType, and that a failure arrives at the callback unchanged.